The info sheet still relies on the old theme typography accessor from app.ui.theme3 and on older names and parameters for the header component, the navigation back control, the brand color, the headline style and the bottom spacing token. Those have moved into the app.theme5 design system, so the sheet falls behind it as the rest of the UI migrates. It should draw its typography, colors and spacing from app.theme5. Its back control, title, body and primary button should look and behave as before.

The sheet builds a TitledContent header and passes it navigation, actionContent and backgroundColor. NavigationBack takes an onClick. The title uses getTypographyTokens().h1 from app.ui.theme3. Both texts are colored with getBrandColors().color, and the body's bottom padding uses spacingBottom. The shared design layer now lives in app.theme5, and the banner already draws from it, so the sheet's references need to follow. I'm changing the import to app.theme5.getTypographyTokens and taking the title style from headlineLarge. Both texts get the textPrimary color and the body uses bottomSpacing. I'm also adding a JvmName of "InfoSheet" to the file so its generated class name is fixed.

For the header, TitledContent now takes title, content, footer and startColor. I'm passing an empty title and placing the back control in content. NavigationBack gets onClosePressed through its new parameter name, and the cached appie button content goes in a footer lambda. I'm keeping startColor transparent so the bar still paints no background. The comment above it says the action slot is empty, but I'm now putting button content in the footer, so that comment needs a look. I still need to confirm that content and footer lay out the way navigation and action did. A test should check that the back control calls onClosePressed and the primary button calls onButtonPressed, and that the title and body render with the expected styles and padding.